The weather-icon lookup in `MgrConditions.getWeatherIconResourceId` has parameter names that do not say what they pick: whether the large icon set is used, whether the blue variant is used, and whether the day or night icon is wanted. Callers pass these as named arguments, so unclear names make it easy to request the wrong icon. The helper's parameters are being renamed. The widget settings preview must keep compiling and must show exactly the same current-weather and forecast icons as it does today.

In the widget settings screen, the preview calls `MgrConditions.getWeatherIconResourceId` in two ways. The current-weather image passes the condition id with `isSimpleIcon = true`, `isWidget = false`, and `isCurrentDayTime` set from `DateManager.isCurrentInDayTime()`. Each of the four forecast rows passes `conditionIdDay` with only `isWidget = false`. Because these are named arguments, renaming the helper's parameters breaks every call here until the names are updated.

The new names are `big`, `blue` and `isDay`. The mapping I am relying on is `isSimpleIcon` to `big`, `isWidget` to `blue`, and `isCurrentDayTime` to `isDay`, with every value passed unchanged. That mapping is only correct if each renamed parameter keeps the meaning and default of the old one. I still need to read the helper's new signature to confirm it. A renamed flag with an inverted meaning, or a changed default, would silently switch icons. The forecast rows depend on the default for both the size flag and the day flag, so those defaults matter most. I am keeping named arguments instead of switching to positional ones, because named arguments are what make a flag mix-up visible at the call site.

The helper is probably also called from the app widgets and other screens. Any caller that uses the old names needs the same update. A search for the three old names should confirm nothing is missed, and positional callers need a check that the parameter order is unchanged. For tests, I want to pin down that for a given condition id the preview resolves the same drawable as before. That means checking the current image for both day and night, and the forecast images with the defaults.